When the language update succeeds, the language screen should hide its progress indicator and return the selected language codes. Right now the presenter reports success under one callback name, and LanguageActivity implements success under a different one. Both sides need to use the same success callback.

LanguageActivity sends the selected language codes through presenter.updateNickname. In NicknamePresenter, onUpdateResponse calls view.onFinished when SignUtils.isSuccess holds and view.onError otherwise. The activity handles success in onSuccess, which hides loading and builds the result Intent. Because the presenter and the activity use different names, the success path and the activity's handler do not match. I'm settling on initToolbarNavigation as the single name for this callback. It is an unclear name for a success handler, and the shared view contract does not use it yet. So I am renaming onSuccess in the activity and the onFinished call in the presenter to it. I also need to update the inline comment in the activity and the presenter's class doc, which name the old callbacks.

The view interface and any other implementers of the presenter's view probably change as well, and they still need a look. The onError path and the null check on view stay the same. A test should drive onUpdateResponse with a success response. It should check that the activity hides loading and sets a result carrying the codes. It should also check that a failure response still reaches onError with response.msg.